DeferredTask no longer fits the Kotlin NavigationScreen or the Kotlin code that schedules it. Kind 0 should clear the screen's current route details and redraw the screen. Every other kind should run the scheduled Kotlin lambda. Today this does not hold, so timer-driven navigation updates break.

Right now kind 0 casts the target to NavigationScreen, writes `currentRouteDetails` as a plain field, and then calls `c()`. NavigationScreen is a Kotlin class, and `currentRouteDetails` is a public var. From Java that property is reached through its generated setter, not a field. The redraw the screen offers is `invalidate()`; `c()` has an unclear name. The default branch casts to `functions.Callback`, but Kotlin callers pass lambdas, which implement `kotlin.jvm.functions.Function0`. I will call `setCurrentRouteDetails(null)` and `invalidate()`, and cast to `Function0`. I prefer this to keeping Callback and wrapping every lambda, because the wrapper would be an extra adapter at each call site.

A wrong target still throws ClassCastException on the timer thread, and the class comment should keep saying so. Once the details are cleared, anything `invalidate()` triggers must not reach `getCurrentStep`, `getTravelEstimate` or `updateTrip`, because those dereference it with !!. That path still needs a look. Any code that builds DeferredTask with Callback objects also has to change. A test should confirm that kind 0 nulls the details and invalidates once, and that another kind invokes the lambda exactly once.